Several places in the codebase use local names that say nothing or mislead. In the publishing client, the JSON object holding the interaction "Type" is called `https`, though it has nothing to do with HTTPS. It is both the tracking properties and the POST body. Elsewhere there are `foo`, `arrObj` and `tmpObj`. Readers have to trace each use to learn what these hold. Rename them for what they contain, with behaviour unchanged.

In `requestForInteraction`, a JSONObject named `https` gets a "Type" entry set to `jsonType`. It is passed to `Tracker.track` under "social_publishing_messagedetails_interaction", and its `toString()` becomes the body of the POST `JSONObjectApiRequest`. The reply listener builds a second object with the same name for the same tracking call. In both places it is really the event properties, so `properties` is the right name. That matches the existing comment in the listener, which already calls it "an empty properties object". In the same pass I'm renaming `foo` to `items` in `listToCommaSeparatedString`, and `arrObj`/`tmpObj` to `items`/`itemJson` in the `Checklist` constructor. I keep these as pure local renames, with no extraction or restructuring, so the change is easy to review.

No behaviour should move. The JSONException path still logs and returns null. The listener still tracks with an empty object if the put fails, and still forwards the response. The throwaway `new JSONObject().put("interactionGuid", ...)` looks odd, and removing it would not alter what gets sent, but it probably deserves its own look rather than being folded into a rename. Other files in this pass need the same care. A test should pin that the tracked event name and the "Type" property are unchanged, that the request body is the JSON with "Type", and that `listToCommaSeparatedString` still yields "12,34,56" for [12, 34, 56].